On the account activity screen, tapping "Filter activity" in the menu opens the filter dialog only once. After filtering, the entry seems to stay selected, and tapping it again does nothing. The same kind of menu on bill pay details behaves like this after a declined cancel dialog. Every tap on a menu entry should act again. I also want confirmation that historical activity rows show their amounts.

In AccountActivityFragment, the menuView's onItemSelectedListener opens a new FilterDialogFragment and stores it in filterDialog. The menu keeps the chosen entry as selected. My guess is that choosing the same entry again does not fire the listener, so the second tap is lost. BillPayListDetailsFragment has the same pattern on horizontalMenu. There, backing out of the cancel confirmation leaves CANCEL_BILL_PAY selected. The simplest fix is to call clearMenuItems() at the top of each listener, so the selection never sticks. That seems better than re-creating the menu items or tracking the last choice. I should still check that clearMenuItems doesn't reset anything else the menu shows.

In ActivityJourneyTest, the filter test should keep the first list.filterDialog, tap FILTER_ACTIVITY again through clickMenu and menuPosition, and assert that a different dialog instance exists. For the historical test, I'll lay out the recycler tall with layOutTall and assert that visibleTexts includes "$500.00", "$64.10" and "$300.00". That pins down that each row renders its amount.